When the remote books request fails, the repository records "no books available" as if it were a real answer, so the cached availability looks loaded even though nothing loaded. Errors from this call also get logged without the intended tag or a proper stack trace. A failed request should still return false to callers without touching the cached availability, and its error should log properly.

In the availability check, `getBooks(0)` has `onErrorResumeNext(ErrorFallback)` applied before `doOnSuccess`. A failure therefore turns into `BooksPage(null)`, which reaches `doOnSuccess` and sets `booksAvailableResource` to `Resource.Loaded(false, false)`. The value is then read back through a cast of that mutable field in `map`. Anything else that reads the field probably treats this as a settled "no books" result. I will move the fallback after `doOnSuccess`, so only a real page updates the field. `map` will then compute the boolean from the page itself: total greater than zero, false when pagination or total is null. The fallback's null-pagination page still maps to false, so callers see the same value, and the shared field is no longer read back right after being written.

`ErrorFallback` logs with `Timber.e(TAG, it)`. That treats TAG as the message and passes the throwable as a format argument, not as a throwable. `Timber.tag(TAG).e(it)` tags the log and records the stack trace. Tests should pin down three things: a remote error emits false and leaves `booksAvailableResource` unchanged; a page with a positive total emits true and stores `Loaded(true, false)`; null pagination gives false.